Several Robolectric test classes each carry their own private copy of the same helpers: one that finds a page of Main's pager by type, and one that reads and parses the stub server's user state. The copies differ slightly, for example returning null versus failing with an assertion. They should live once in the shared test base so every test locates pages and reads state the same way.

In ModeTest, a private static home(Main) walks main.getSupportFragmentManager().getFragments(), returns the first IndexFragment, and otherwise throws an AssertionError saying "no home page". GoldCoinTest has the same method. HomeTest already has a generic fragment(main, type). LinePageTest and DurationPageTest each have a no-argument fragment() that returns null when nothing matches, so a missing page shows up later as a NullPointerException instead of a clear failure. The state() wrappers around userState() are also repeated. I will move the generic typed lookup into AppTestBase as a protected static method that throws an AssertionError naming the missing type. I prefer it to a per-page helper like home() because one typed method covers IndexFragment, LineClassFragment and MallFragment alike.

In this class the two home(main) calls become fragment(main, IndexFragment.class). The private home method goes, and so does the androidx Fragment import, since nothing else here uses it. I will move state() into the base as well, parsing the JSON there and wrapping checked exceptions. No separate test is needed for the helpers. The existing mode tests should still open ModelActivity from the index page's modelButton and behave as before. Callers elsewhere that relied on a null result would now fail with an assertion, which is the behaviour I want.